The payment bill row in the settings screen doesn't build. Its thumbnail loading still calls an image loader API whose method names no longer exist. It also fetches the placeholder through a `drawables.ContextDrawables` helper. The row should compile against the image loader as it stands today and use the standard AndroidX drawable lookup. It should keep showing the bill image with the same placeholder and 4dp rounded corners, and keep opening the bill on tap.

In `PaymentBillModel`'s holder binding, the code starts the `ZalrezoImageLoader` chain with `create(BillViewHolder::class.java)`. It then calls `withView(image)`, `url(item.link)`, `placeholder(...)`, `transformations(...)` and `into(image)` before `build().load()`. The placeholder comes from `ContextDrawables.getDrawable`. These calls don't match what the loader is now expected to offer, so the module fails to compile. Other modules in the same sweep are moving to standard or current helpers in the same way, such as `TextViewCompat` and `withStyledAttributes`. So I'll follow the loader's builder-style names instead of adding a shim that keeps the old ones alive.

The chain becomes `builder(...)`, `setContextFromImageView(image)`, `setUrl`, `setPlaceholderDrawable`, `setTransformations` and `setImageView(image)`, with `build().load()` unchanged. For the placeholder I'll use `ContextCompat.getDrawable`, which means adding an androidx.core import and dropping the `ContextDrawables` one. `ContextCompat` returns a nullable Drawable, so I should check that `setPlaceholderDrawable` accepts null. The click listener and the `RoundedCornersTransformation` arguments stay the same. I still need to check other callers of the old loader methods. A compile of the settings module is the main check. A quick visual check can confirm the placeholder and corner radius still appear.